In the dropdown dialog, each time the list is refreshed (for example while filtering), the RecyclerView gets one more touch listener. One tap then runs the item-click handling several times. A tap should act once however often the list is refreshed. The billing-type dialog has the same problem.

Today, the method in DropDownDialog that fills the RecyclerView `b` first sets up its adapter and data. It then calls `b.addOnItemTouchListener` with a new RecyclerTouchListener every time it runs. The method probably runs again whenever the list is refreshed or filtered, so listeners pile up on the same view and each one fires on a tap.

I want each list to get its listener only once, while refreshes still swap the adapter. So I keep a per-dialog HashSet of view ids and return early, just before the listener is added, when `add(b.id)` reports the id is already there. I could keep a reference and remove the old listener before adding a new one, but that needs extra state for every list. The id set stays small.

One edge case needs a check. A list without an id reports View.NO_ID, so two such lists would share one entry and only the first would get a listener. I should confirm every list passed in has an id. BillingTypeDialog needs the same guard.

A test should refresh the list several times, tap one item, and assert that onClick runs exactly once.